Several methods in this class compute the next stateToken by calling `androidx.collection.d.a(x, y, 1, 128)`. That is a helper with an unclear name, taken from an internal class of a library rather than a public API. Readers cannot see what the token update does without opening that helper. A library upgrade that renames or drops the class would also break this code. The goal is for every stateToken update here, and at any matching call sites elsewhere, to state its arithmetic directly. Every token value must stay exactly as it is now, including negative ones.

Today `initOf`, `actionCodeOf`, `getString`, `getActionCode`, the method that wipes `requestTimeout`, and the challenge-data branch that stores `onCReqSuccess` all update stateToken through `androidx.collection.d.a`. Each call passes two bitwise expressions built from stateIndex, then the constants 1 and 128. As far as I can tell the helper computes the first argument minus the second, minus the third, modulo the fourth. I still need to open `d.a` and confirm that exact order and that it uses Java's `%`, not a floor modulo. Everything below depends on that.

The fix is to write each update inline as `((x) - (y) - 1) % 128`. I keep the operand expressions exactly as they are today. That includes the odd forms like `~-(-(...))` and `~((index & 0x47) << 1)`. Simplifying them by hand is an easy place to slip, and it isn't needed to drop the dependency. I wrap each operand in parentheses so operator precedence can't change the meaning. This matters most where an operand is an OR chain such as `index & ~0x47 | ~index & 0x47`, or a shift.

I won't switch to `Math.floorMod` or add 128 to normalise the result. The operands can go negative, and Java's `%` then returns a negative remainder. Existing behaviour likely depends on that, since the token is later masked with values like `0x61` and `0x3b`. Replacing the call with a private helper in this class would also work. But a named helper would hide the formula again, and inline code keeps each site readable.

Where one method writes stateToken twice, as in `actionCodeOf`, both writes stay in the same order. Other files probably call the same helper and need the same rewrite. Once none remain, the import or dependency may be removable, but that needs a check first. A test should set stateIndex to a spread of values: zero, small positives, values with the masked bits set and clear, and negative values. For each, it should assert that the stateToken after each method equals what the old helper gave. It should also pin the sign of negative results, so a later "cleanup" to floor modulo gets caught.